The street-view list screens keep their data in model classes built for other purposes. In StateFragment each entry lives in a Feedback: the id goes in rating, the title in comment, the description in contact, and the image URLs in attachments. Comments in the code have to explain this mapping, and the row click reads the fields back the same way. This is hard to follow and easy to get wrong. Each entry should be held in a type whose field names say what they hold. The screen and the detail extras should behave exactly as they do now.

Right now the loader in StateFragment walks the JSON array and skips any element that is not an object. For each remaining element it creates a Feedback. It stores optInt("id") with setRating, "zhTitle" with setComment and "zhDesc" with setContact, and it adds every string in the thumbs array through addAttachment. The list is then shuffled, the adapter is cleared and the new items are added. StateAdapter holds a List<Feedback>. getView puts getComment into the title and reads getAttachments for up to three thumbnails. The click handler sends getRating, getComment and getContact as the "id", "cate" and "desc" extras and reports getComment to UserManager. None of this is wrong in behaviour. The problem is that the meaning lives only in comments. Anyone editing the adapter has to remember that "rating" means the id.

Other screens have the same problem. VRFragment uses Coupon, FragState uses Product and InterFragment uses Account. Those screens share a shape: id, title, poster URL and page URL. For them I'm introducing a StreetViewItem with setId, setTitle, setPosterUrl and setUrl. This screen has a different shape. It carries a description and a list of image URLs, and it has no poster or URL. Forcing it into StreetViewItem would just repeat the same mismatch under new names. So I'm adding a small StateCollection with id, title, description and an ordered list of image URLs, using setId, setTitle, setDescription, addImageUrl and their getters. I considered adding fields to Feedback, but Feedback probably still serves its real purpose somewhere, so I'm leaving it alone.

The change to StateFragment is mechanical. I swap the import, the list type in the loader, the adapter's items field, the constructor, addItems and getItemAt, and the local variable in getView and the click listener. Since the new names make the field-mapping comments pointless, I'm deleting those. I'm keeping the comments that describe real behaviour: the shuffle on every load, the limit of three thumbnails, and clearing recycled slots. The extra keys "id", "cate" and "desc" stay the same. StateDetailActivity should see no change, but I still need to check that it reads "id" as an int, because getId has to return an int just as getRating did.

There are a few edge cases. Missing keys still turn into 0 or an empty string through optInt and optString, so StateCollection must accept those values as they are. addImageUrl must keep insertion order and must not drop empty strings, because that is how addAttachment behaved as far as the thumbnail code can tell. The order of thumbs decides which three images appear. getImageUrls should never return null when nothing was added, since getView iterates the result. I also need to check whether Feedback.getAttachments ever returned null before, and match that behaviour. getItemAt still returns null when the position is out of range, and the generic type does not affect that.

Beyond this file, the other fragments move to StreetViewItem in the same way. I need to search for any remaining casts of getItem results to Feedback, Coupon, Product or Account in code that uses these adapters. A leftover cast would still compile but would throw a ClassCastException at runtime.

A unit test should parse a sample array, check that each StateCollection gets the id, title, description and image URLs in order, and check that non-object elements are skipped. A second test should confirm that the click intent carries the same "id", "cate" and "desc" values the Feedback version sent.